The fragments on the home screen, including the "抢购" (rush-buy) tab host fragment, call support-library methods through short, meaningless names such as g, a, i, r and aj_. They do not use the real names: setArguments, onCreateView, onDestroyView, getChildFragmentManager and getContext. Because of this, the code is hard to read and review, and it does not match the published Fragment, AppBarLayout and FragmentManager APIs. I want these fragments to use the standard lifecycle and API names so the code is readable, compiles against the real libraries, and overrides the right callbacks.

Right now this fragment calls short methods instead of the standard API. It passes its "tag" bundle through fragment.g(args). It overrides a(inflater, container, savedInstanceState) and i(), which call the same names on super. It adds its offset listener with appBarLayout.a(...). It records the page with aj_() as the context, and getNestedFragmentManager returns r() typed as android.support.v4.app.h. Read against the support library, these correspond to setArguments, onCreateView, onDestroyView (the override also calls ButterKnife.unbind), addOnOffsetChangedListener, getContext, getChildFragmentManager and FragmentManager. The same short names appear in the sibling fragments, so this is one cleanup across the package.

I'm renaming each call and override to its real name rather than adding wrapper methods. Wrappers would keep the unclear names alive and still would not override the genuine lifecycle callbacks. Each mapping has to be read in context, because the same letter means different things. In this fragment a(...) is onCreateView, on the AppBarLayout it is addOnOffsetChangedListener, and in other files it is onAttach, onItemClick or onPageScrollStateChanged. The return type of getNestedFragmentManager becomes FragmentManager. The interface that declares it probably needs the same change; that still needs checking.

Other files have to change in step. That includes IndexDdqNewListFragment, which calls appBarLayout.setExpanded on this fragment's static field and reads its static appBarOffset, plus the BaseChildFragment and BaseFragment supers. A test should confirm that the "tag" argument survives creation, that ButterKnife.unbind runs on destroy view, and that the offset listener still updates appBarOffset.